The detail list doesn't honour two filters users expect. When a region chooser or a link opens the list with chosen regions, the list still shows every object, not only those in those regions. Event lists have no filter in the menu at all, so users can't narrow events to a date range the way they can filter tours. Regions handed to the list should restrict what it shows. Event lists should offer a date-range filter, open on either side, that is remembered and applied again whenever the list reloads.

Today the tab activity builds its SearchOptions from the intent extras by search mode only. The "regions" string array that the region choosers and links pass along is never read, so nothing reaches the loader and the list comes back unfiltered. In the options menu, the tour filter item appears only when the data source can build a tour tree. After each load, onUpdateFinished reapplies a kept tour filter and nothing else, so events get neither a filter item nor a kept filter.

For regions, I want to turn the array into the comma-joined form SearchOptions already holds, using setRegion with TextUtils.join. I'll do this after the mode handling so it applies in every mode. The filtering itself belongs in UpdateTask, next to where the result list is assembled. There, an object is kept only if it has region ids and at least one of them is among the chosen ones. Filtering there, not in the activity, means every load path gets it for free. It also leaves the activity's filter-result slot to the user-facing filters.

For events I'm copying the tour filter's shape instead of inventing a new one. The menu item appears only when getDataSource().createEventTree returns a launcher. Showing it passes the current createEventFilter settings. On accept, I save through the track store's event filter preferences and apply right away. onUpdateFinished then applies a kept event filter after the tour filter, so a reload doesn't drop the user's choice. Both write through setFilterResult, so if a source ever offered both trees the event filter would win. That is probably acceptable, since a source offers one or the other, but it is worth a look.

The filtering is done locally against each object's next dates. A date of 0 on either side means that side is open. If both are 0, everything passes, including objects with no next dates. Otherwise an object passes if any of its next dates falls within the range. I parse each date as "yyyy-MM-dd", so NextDate needs a getter for its plain date. A missing or malformed date throws ParseException or NullPointerException. I catch those and treat that date as lying in no range, so one bad entry doesn't break the list. The parsed day is local midnight, compared with >= against dateFrom and <= against dateTo. Whether that matches how the date dialog stores its bounds needs checking. If dateTo is midnight of the last chosen day, events on that day still pass; if it were earlier, they wouldn't. The elements come back needing a cast to NextDate, probably because the list isn't typed.

I'm not putting the event range into SearchOptions and UpdateTask like the region. The filter is chosen after the list is loaded and must apply without a reload, and the tour filter already works this way through the object container. The region, by contrast, comes in with the intent and never changes while the list is open.

A Robolectric test against a content stub server should pin down both behaviours. Opening DetailListTabActivity with a "regions" extra must list only the objects whose region ids overlap the chosen ones. On an event list, choosing a date range from the menu's filter dialog must leave exactly the events with a next date inside it. Because ContentManager and ApiClient are held in static instance fields, the test should clear those content singletons between cases. It should also wait for earlier AsyncTasks so start-up work doesn't race the load.